The config repository type `DcgConfigRepository` in the `config.mapping` package is being renamed to `ConfigRepository`. DeepLinkActivity still imports and injects it under the old name, so it will not compile. It should inject the repository under the new name, keeping its behaviour unchanged.

DeepLinkActivity takes a `Supplier<DcgConfigRepository>` through an `@Inject lateinit var dcgConfigRepository` field and imports the type from `config.mapping`. The repository is being renamed to `ConfigRepository` in that same package. Many consumers change along with it, including DetailDalbeBexProvider, AnalyticsMappingFetcher, TveStartupInitializer, LoginViewModel, and the Java members injectors for the signup fragments. So this activity has to follow, or the import stops resolving. I update the import and the generic argument of the `Supplier` field type to the new name.

I keep the field name `dcgConfigRepository` as it is. The other consumers keep their parameter names too, and renaming the field would spread the change into every use inside the activity for no benefit. The Dagger binding presumably now supplies `ConfigRepository`, so the injection should resolve without other edits here. That still needs a check by building the graph. A compile of the module, plus launching a deep link through the activity, would confirm that injection and config lookup still work.